The selection screen's key-module factory still hands out a String and null-checks it, but KeyModule.provide() for these view models is moving to a boolean result. The factory must hand out a Boolean instead so the injection graph still builds and resolves.

Today SelectionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes SelectionViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. Once KeyModule.provide() yields a primitive boolean, the String return type no longer matches. A null guard on a primitive also guards nothing. So I retype the factory as Factory<Boolean>. The static provide() returns the primitive boolean directly, and get() returns a Boolean by autoboxing. The Preconditions import goes, since nothing uses it. Wrapping the primitive in a nullable object only to null-check it would be pointless. The javadoc above provide() still talks about throwing on null. That text is now stale and probably deserves a look.

The same retyping is needed in the FAQ, MyOrder, AddReview, Searchs, CountryCode, SelectCountry, SelectLanguage, DeliveryDateTimeSlot and WishList factories. Anything else that consumes these keys as Strings still needs checking. A test should pin down that get() returns exactly KeyModule.provide()'s value, and that create() keeps returning the single shared instance.